The debug GCM screen (DebugGcmFragment) is not wired into the shared fragment injector component. That component aggregates every per-fragment injector, and its siblings DebugEtcFragment and DebugEventPopupFragment are already there. Because the GCM screen is missing, it never gets its base-fragment dependencies such as the API error handler. It should be injected the same way as the other debug fragments, so that opening it from the debug menu behaves consistently and does not run with unset members.

FragmentInjectorComponent is an abstract class that implements a long list of per-fragment injector interfaces. It declares one abstract inject method for each of them, for example injectDebugEtcFragment and injectDebugEventPopupFragment. DebugGcmFragment has an injector interface in the app.debug package, DebugGcmFragmentInjector. The component does not implement that interface, so nothing in the shared component can inject that fragment. The fix follows the existing pattern. I import DebugGcmFragment and DebugGcmFragmentInjector, add the interface to the implements list next to the other debug injectors, and declare an overriding abstract injectDebugGcmFragment(DebugGcmFragment).

I am not creating a separate component or injecting the fragment by hand. The whole point of this class is to be the single place for fragment injection. Diverging from that would leave the debug screens inconsistent. The concrete subclass inside ViewModelFactories has to supply the implementation. It adds an injectDebugGcm helper that calls BaseFragment_MembersInjector.injectErrorHandler with the application's KApiErrorHandler provider, mirroring injectDebugEventPopup, plus the override that delegates to it. Without that override the concrete class stops compiling, so both must land together.

The fragment itself still needs a look. It currently types its helper field with an unclear name, q_2.q_3, which I replace with NotificationCompat.InboxStyle so the class compiles against the real support API. I also need to confirm that HiltGcmFragmentBase actually calls the injector through this component. A test should open DebugGcmFragment through the debug activity and assert that its error handler is non-null after attach. Compiling the component and its concrete subclass together already confirms the interface method signatures match.